The Dagger factory classes, starting with the payment card renderer factory in ActivityModule, implement an unclear interface `za.b` and pass each provided value through an unclear static call, `g7.a_2.f`. Anyone reading or debugging dependency wiring can't tell what contract these factories satisfy or what check runs on the result. They should use Dagger's own factory contract and not-null check so the intent is obvious.

Right now `ActivityModule_ProvidesPaymentCardRenderedFactory` implements `za.b<PaymentCardRenderer>`. Its static `providesPaymentCardRendered` proxy calls the module method with the presenter, BounceCop and card art store, then hands the result to `g7.a_2.f` before returning it. The inline comment even says only that the result "is passed to g7.a_2.f", which tells a reader nothing. The same pattern appears in the other module factories: the repository factories, the TimeHelper, UriRouter and licenses listener factories. So I'll apply the same substitution across all of them rather than only here.

The wanted types already exist in Dagger. `dagger.internal.Factory` is the interface generated factories implement, and `Preconditions.checkNotNullFromProvides` is the check Dagger runs on @Provides results. I'm using fully qualified names, so no imports need to change. Behaviour should stay identical provided `za.b` and `g7.a_2.f` really are those same things, and I still need to confirm that, including that `f` throws on null. I'll also update the comment to name the real check. A test should pin down that the factory still returns the module's instance, and that a null return from `providesPaymentCardRendered` fails with a NullPointerException.